The contact holder attached to each call history row keeps its matched Contact in a field named just "c". Readers of the fragment, the adapter and the pair type cannot easily tell what it holds. The field should have a descriptive name that says it is the matched contact, possibly null. Behaviour must stay exactly the same.

Today CallHistC is a mutable holder with one public field, c, which holds the Contact matched for a call history row, or null when the lookup found nothing. In this fragment the field is used three times. The item click handler checks second.c for null to decide whether to dial the number directly. Otherwise the same handler reads second.c and stores it as shared data. The background loop calls contactBySipOrPhone once per row and writes the result into ch.second.c. The adapter reads it too, to choose between the thumbnail and the default avatar. Javadoc on the adapter and on CallHistPair mentions "c" by name.

I am renaming the field to contact rather than wrapping it in a getter and setter. The holder exists so the value can be filled in after rows are published, so a plain public field is still fine, and a rename keeps the change mechanical. Every access has to change together or the build breaks, and the comments change with them. The null checks and the per-row blocking lookup stay as they are. Tests for the click path, null versus non-null contact, should pass unchanged. I still need to search the project for any other use of .second.c.